The context supplier that starts and stops the installation foreground service keeps its own copy of that logic and points at the service only through a hard-coded class-name string. If the service is renamed, moved or shrunk away, nothing fails at build time. Starting and stopping should go through the project's single shared start/stop path and reference the service class directly, so the supplier behaves exactly like every other caller.

Right now kinds 7 and 8 of `ContextSupplier` build an `Intent` by class name from the `SERVICE` string constant and call `startForegroundService` or `stopService` on the application context. Start wraps the call in a try/catch: it returns `Boolean.TRUE`, or logs a warning through `SdkLogger` with `MessageSupplier(15)` and returns `Boolean.FALSE`. Stop swallows any throwable. The comment already says starting returns "the helper's result", yet the code inlines its own version. Because of the string, nothing ties this file to `InstallationForegroundService`, so a rename or a shrinker would break it silently.

I'll delegate to `AppUiUtils.startInstallationService` and `AppUiUtils.stopInstallationService` with the application context, and import the service class. I'll also read `InstallationForegroundService.DEFAULT_FLAGS` in both branches, which probably forces the class to load before use; its exact purpose is unclear. The `getClass()` call only null-checks the context. I'd rather reuse the helper than keep the try/catch here, because two copies drift apart: the helper may log differently or decide differently what failure means. I still need to confirm the helper catches start failures, such as a foreground start being refused. If it doesn't, the old promise that callers never see the exception no longer holds. Once `SERVICE` is gone, `Intent` is unused, and `MessageSupplier(15)` may be too, which needs a check.

A Robolectric test should confirm three things. Kind 7 returns the helper's boolean and the started intent targets `InstallationForegroundService`. Kind 8 stops that service and returns `Unit`. Both use the application context.